Field and parameter names in the keyboard event handler are misleading, and that makes the code harder to follow. The EventBus is stored as `callback`, and the incoming KeyboardRequest is called `response`, though it is a request. The main screen class has similar mismatched field names. The names should say what each thing is, and behaviour must not change at all.

In QuickKeyboardEventHandler the constructor receives an EventBus named `bus` but stores it in a field called `callback`. onReceiveResult then posts a NO_KEYBOARD_CHANGE Command through that field whenever resultCode is 0 or 1. The subscriber method requestKeyboard takes a KeyboardRequest but calls it `response`. Both names suggest the wrong direction of flow. Someone reading this could think the handler replies to something, when in fact it reacts to a request and publishes on the bus. I plan to rename the field to `bus`, matching the constructor parameter, and the parameter to `request`. I will leave the logic alone: the isEnabled check, the isShown-or-isEnabled hide path, and the showSoftInput/hideSoftInputFromWindow calls that pass `this` as the receiver.

I am doing the same cleanup in QuickMainScreen, whose field names such as host, shadowLayer and leftPanel do not match their types. That means renaming getHost() callers and probably the accessor itself, so I still need to check its other users. These are pure renames of fields, including the package-private topPanel, and of parameters, so there is no new edge case. A test only needs to confirm the app still compiles and that keyboard requests still show or hide the soft input as before.